The BLE fragments misbehave around Android 12 permissions and around the service and view lifecycle. On Android 12 and later, tapping a key to link it goes ahead without the Bluetooth scan and connect permissions instead of asking for them first. Tearing down a fragment can also leave the service bound when the bind succeeded but the connection never arrived. Separately, a dialog timeout that is still pending can act on the dialogs of a view that no longer exists. The app should request the permissions it needs, always release a service it bound, and leave no stale dialog work behind when a view goes away.

Right now `checkPermissions2` builds its permission array with only `ACCESS_FINE_LOCATION`. On Android 12 (`Build.VERSION_CODES.S`) and later, scanning and connecting need `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, so the check passes while the real operations would fail. I'll keep the existing loop and request code 12 and just widen the array when the SDK is at least S. That way a missing permission goes through the same path: the request is started, the method returns false, and the result arrives in `onRequestPermissionsResult`. A Dashboard test can deny `BLUETOOTH_CONNECT`, tap the key row, and assert that the last permission request contains it.

Unbinding has a gap. `unbindService` and `unbindService_fragment` both gate on `mBluetoothService != null`, which only becomes non-null once `onServiceConnected` has run. If the fragment's view is destroyed after `bindService` succeeds but before the connection comes back, we never unbind, and the binding leaks. The right signal is the boolean that `bindService` returns, so I'll keep it in a field, `isServiceBound`, and gate both methods on that. I'll clear the flag once unbinding succeeds so a second call does nothing. The existing try/catch stays as a backstop. I considered checking `mFhrSCon` state instead, but the connection callback is exactly what may not have arrived, so the return value is the honest source. The javadoc needs to describe the new rule.

Once `mBluetoothService` can be null while bound, callers that assumed "bound means service present" need care. HomeFragment2's Bluetooth-on receiver should only call `execInitAndConnectedByMac` when the service is really there. That goes alongside its other cleanup of timers and handler messages.

For dialogs, `onDestroyView` here should call `removeDialogTimeoutHandler`, so a queued timeout can't reach dialogs of a dead view. BaseFragment will dismiss its own dialog in its `onDestroyView`, so the next view builds a fresh one. Tests should cover the permission prompt. Home's button tests should also confirm that a cancelled press sends nothing after the teardown changes.